The deals feed sometimes includes where a deal is redeemed, as "lat" and "lng" fields, but the Deal model drops them. Screens therefore cannot show a deal on a map or work out how close it is. Deal should keep these coordinates when they are present, offer them as a map position, and keep them when passed between screens. Deals without a location must keep working as they do today.

Today Deal maps fields such as embeddedCoupons through Gson @SerializedName annotations. Any "lat" or "lng" in the JSON is simply ignored. The class is also Parcelable: writeToParcel ends with merchant and categories, and the Parcel constructor reads them back in the same order. So even if a location were parsed, it would be lost when a Deal is handed to another screen. I'll add latitude and longitude fields mapped to "lat" and "lng". They should be boxed Double rather than double, so that a missing field stays null and doesn't quietly become 0.0, which is a real point off the African coast. hasLocationInformation() is true only when both values are non-null, and getLatLng() returns a Maps LatLng or null, so callers can guard cleanly. A feed that sends only one of the two counts as having no location.

For parceling, writeValue and readValue keep the nulls, unlike writeDouble. Both go at the end of the write and read sequences so the order matches. Serializable needs no extra work, since boxed Doubles serialize. Places that show deals on a map probably need to check hasLocationInformation() before use, which still needs a look. Tests should cover Gson parsing with both fields, with one, and with none. They should also round-trip a Parcel with and without coordinates and check that nulls stay null and the categories read before the coordinates are unchanged.